The worn HUD helmet renders as a static model because its GeckoLib model names no animation file. The helmet should play animations while worn, with the animation file resolved by the same fixed naming as its geometry and texture ("hud_helmet").

Right now HudHelmetArmorModel.getAnimationResource returns null, so the model points to no animation file and HudHelmetArmorRenderer only ever draws static geometry. The geometry and texture already come from fixed files named after the item id "hud_helmet". The simplest consistent fix is to return a fixed ResourceLocation in the "createarms" namespace at animations/hud_helmet.animation.json. I could make the path depend on the animatable, but the class doc already treats this as one fixed helmet, so a constant path fits. I'll update the class comment to say animations follow the same naming.

Other pieces still need a look. The animation JSON has to exist at that path, and its bone names must match the geometry. HudHelmetItem probably needs animation controllers registered, or nothing will play. A test should check that the model resolves to that resource and that it loads without a missing-resource error at render time.